Visibility calls across the UI code pass raw integers such as 4, 8 and 0 to setVisibility. In DetailSectionView the text view is hidden with a bare 4. Readers have to recall Android's encoding to know the intent. These calls should read as named visibility states, with no change in behavior.

In DetailSectionView the constructor builds textView, sets its color and margins, and then calls setVisibility(4) before adding it to the container. The 4 is the value of View.INVISIBLE, so the view still takes up layout space but is not drawn. That is probably what the later reveal relies on. Other files in the same sweep carry comments like "8 is View.GONE" just to explain the literals, which shows that the bare numbers hurt readability. I'll switch to View.INVISIBLE, which compiles to the same constant, so runtime behavior is identical.

This file imports ViewGroup but not View, so I need to add the android.view.View import. I keep INVISIBLE rather than "fixing" it to GONE, because the two differ in layout and the change must stay behavior-neutral. Any test only needs to confirm that textView starts with getVisibility() equal to View.INVISIBLE.